The test movie builder cannot describe a frame layer that has no cast (mode 0). Every layer is always written with a cast id, position and trailing byte. So tests cannot cover how the player handles empty layers, or layers that have no layer script. I want a way to emit cast-less layers so those player paths can be tested.

Right now `MovieBuilder` writes every layer the same way. It emits the index and mode, then a 1, then three shorts (cast id, x, y), then a 0, then any extra bytes for the mode: a script id for modes 2 and 3, or two zoom shorts for mode 6. A layer record with mode 0 probably carries only the index and mode in the stream. Writing the full record for it would desynchronise the reader. So when mode is 0, I write just `l[0], l[1]` and move on to the next layer, skipping the cast block and the script and zoom handling. I reuse the existing `layer(...)` helper and only update its comment to list mode 0, rather than adding a separate constructor.

The player needs matching fixes. It should draw a layer only when its `mediaId` is non-zero or it has puppet data. It should guard the copy from the previous frame so frame 0 does not index frame -1. The mouse handlers should treat an `LS2Id` of 0 as no script. The test should add a mode-0 layer to frame 0 and check that the cast on layer 1 still renders. It should also check that a mouse event on a layer with only layer script 1 leaves `globalScript` empty.